The menu view model still calls the repository's old subscription methods and imports ErrorConsumer from its old package. The repository API and the consumer interfaces have been renamed and moved, so this class has to follow them, or it stops compiling against the current module layout.

Right now ChargedMenuViewModel starts its subscriptions by calling menuRepository.subscribeOnFilterAndFavorites with a StateConsumer tagged 3, and subscribeOnCategoryOrPromo with the current category id and a StateConsumer tagged 4. It stores the returned Ke.b_2 handles in pointsSubscription and promoSubscription, disposing any previous handle first. ErrorConsumer comes from the functions package. The repository now exposes these operations as bindFilters and bindCategories, and ErrorConsumer lives under consumers, so the old names no longer resolve.

I am only swapping call sites and the import. I am not adding adapter shims in the repository, because keeping two names for the same operation invites drift. The arguments, the dispose-then-replace order and the field assignments all stay as they are. Note that getCurrentCategoryId() is still read once at start and can be null, as the comment says, so bindCategories has to accept null the way the old method did. That still needs checking. Other callers of the old names and other imports of functions.ErrorConsumer probably need the same update. A test should check that starting the view model subscribes through both new methods and disposes earlier handles.